The vehicle screen, along with the account and policy screens, opens the database helper every time it loads or clears a list and never closes it. Each restart or delete leaves another connection open. Over a long session that can cause leaked-connection warnings or locking trouble. Every load and delete path on these screens should release its database handle once the work is done.

In VehicleActivity, the "delete all" dialogs for policies and fuel get a writable database from a helper, run a DELETE with no WHERE clause, and call loadPoliciesFromDatabase or loadFuelFromDatabase. Those loaders query through their own dbHelper, copy rows into a list, and close the cursor. The helper is never closed. Since the lists reload on every restart, helper connections probably pile up. I'll call close() on the helper right after the DELETE, before the reload, and on dbHelper right after cursor.close() in each loader. Rows are already copied into the lists by then, so the adapters don't depend on the database afterwards. The same pattern exists in AccountDetailsActivity and PoliciesDetailsActivity, so those screens get matching closes.

Closing in each method is simpler than holding one helper for the activity and closing it in onDestroy, and it fits how each method already makes its own helper. The delete handler can close before it reloads, because the reload opens a fresh helper. A test should run delete-all and then the reload and check that the list is empty and the toast reports size 0. It should also check that repeated restarts don't report leaked database connections.